The Moshi JSON adapter for the premium people meta object in the koo-create response refers to Moshi and Kotlin runtime types through short, meaningless names: a base class `k`, a `q` constructor parameter, helpers in an `unnamed` package, and single-letter reader and writer methods. Nobody can tell what the adapter does from reading it, and it does not line up with the real Moshi API the project depends on. The adapter, and its sibling adapters in the same package, should reference Moshi's real public API by name, while keeping the JSON keys, defaults and read/write behaviour exactly as they are today.

Right now the adapter extends a class called `k`, takes a `q` in its constructor, and calls `sp3.f`, `sp3.e` and `ov8.c` from a package named `unnamed`. It also calls reader and writer methods such as `c`, `h`, `x`, `G`, `L` and `g`. From the usage the mapping is clear enough. The adapter overrides `fromJson(JsonReader)` and `toJson(writer, value)`, so `k` plays the role of `JsonAdapter` and `q` is the `Moshi` instance. `moshi.c(type, annotations, name)` fetches an adapter, and `JsonReader.b.a(...)` builds the options list. In the read loop, `x(options)` picks the name index, `G`/`L` skip the name and value of an unknown key, and `c`/`h`/`g` begin the object, test for more entries and end it. On the writer, `c`/`i`/`h` are begin object, name and end object. The helper `sp3.f` checks that a parameter is not null, `sp3.e` checks that an expression value is not null, and `ov8.c` is the default-constructor marker passed when the constructor is looked up by reflection.

The problem is readability and alignment with the library. Code written against these aliases can only be followed by someone who already knows the mapping, and it is unclear whether the aliases still match the Moshi and Kotlin runtime versions we build against. I want every reference to name the real type or method: `JsonAdapter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, `JsonWriter`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead add thin wrapper classes that keep the short names and forward to Moshi. That would keep the indirection the task is trying to remove and leave another layer to maintain. A direct one-to-one rename keeps the control flow untouched, and that is what I want here. I am deliberately not rewriting the adapter in Kotlin or switching to reflective `KotlinJsonAdapterFactory`. That would change the behaviour around defaults and the mask-based constructor selection.

The logic has to stay identical. The options order must still be "isSubscribed", "charges", "currency", matching cases 0 to 2. The single nullable String adapter still serves both `charges` and `currency`. The mask starts at -1, and `mask == -8` still means all three keys were seen. Otherwise the synthetic constructor is called with the three values, the mask, and a null marker argument, and it is cached in `constructorRef`. The failure messages passed to the null checks stay as they are. The `toJson` null guard and its message stay as well.

The same rename applies to the sibling adapters in this package: the PremiumKooCreateMeta, ShareText and PollDetails adapters and probably others. Where one of them uses `on8` for parameterized types, it becomes `Types`. Each file gets its imports swapped for the real `com.squareup.moshi` and `kotlin.jvm.internal` classes. I still need to check that whatever registers these adapters passes a `Moshi` and expects a `JsonAdapter`, and that `com.squareup.moshi.internal.Util` is reachable from this package.

A test should round-trip a PremiumPeopleMeta through the adapter built from a real `Moshi` instance. One case has all three keys present, another is missing keys so the declared defaults apply through the mask path, and another has an unknown extra key that must be skipped. Writing should emit the three names in order. Calling `toJson` with null should throw the existing NullPointerException message.